The binding helpers for the goods dialog and goods-collect list use names like setTextColor and showSizeInfo. These read like built-in TextView methods and are easily confused with them. Give them distinct names marking them as binding helpers, keeping every screen that uses them working exactly as before.

In the goods-collect item binding, the quantity description view gets its text first and then its colour through GoodsDialogKt.setTextColor, with sizeInfoQuantityDescColorCode. That code can be null when sizeInfo is null. The name sits right next to TextView's own setTextColor, which takes an int. A reader, or a call site, can easily mix up the framework method and our String-taking helper. showSizeInfo has the same problem: it sounds like an action, not a binding. I am renaming both helpers with a bind prefix instead of overloading or keeping the old names. That keeps them clearly apart from framework setters.

Every caller has to follow, including the cart-specs and collect dialog bindings, which call showSizeInfo on detailText with a possibly null imageInfo. Those same bindings also call loadImage with one fewer argument than before, so that helper's parameter list probably shrinks in the same pass and still needs checking.

The behaviour must not change. The colour is applied after the text, and a null colour code or null sizeInfo must be handled without a crash. A test should pin down both points.